The setters on TElCustomSimpleSSLClient name their single parameter `__fpc_newval__`. That covers the event-handler setters, the SOCKS and web-tunnel settings, the message loop and session-resumption flag. The name is unreadable. It shows up in IDE parameter hints, generated API docs and debugger variable views, which makes the public API look unfinished and harder to use. Every one of these setters should take a plainly named parameter. Behaviour must not change: same method names, same signatures by type, same assignment and handler-copy semantics, and the same re-wiring of the inner client where that already happens.

The event-handler setters, the SOCKS and web-tunnel settings, the message loop and the session-resumption flag in this class each take one argument called `__fpc_newval__`. For event properties such as setOnError, setOnReceive, setOnDNSResolve and setMessageLoop, the body calls fpcDeepCopy on the incoming event object, passing the matching F-prefixed field. For plain properties such as setSocksPort, setSocksServer, setWebTunnelPassword and setUseSSLSessionResumption, the body assigns the argument straight to the field. Two setters do more. setOnCertificateStatus and setOnKeyNeeded first copy the handler, then check whether the field's method.code is null and hand FClient either an empty event or one bound to doCertificateStatus or doKeyNeeded.

The only problem is the parameter name. It is unclear where it comes from and it carries no meaning. Java keeps parameter names out of call sites, so nothing breaks today. The cost is readability and tooling: hints, Javadoc and the debugger all show this name to anyone using the class. The fix is a rename inside each setter, touching the declaration and the single use in the body.

I am choosing `Value` rather than the usual Java lowercase `value`. The class already uses Pascal-style capitalised identifiers throughout (FClient, FOnKeyNeeded, the T-prefixed types), and `Value` reads consistently with that. I am not adding Javadoc or reshaping these setters. Changing their bodies, for example replacing fpcDeepCopy with direct reference assignment, would alter how handlers are stored, which is outside this task. Some setters in the class, setUseSocks for one, sit outside this set. They probably already have a different parameter name, but I still need to look at them so that the naming ends up uniform.

The main edge case is shadowing. If the class or TObject had a field called `Value`, a bare `Value` in a body would bind to the parameter and hide the field. Every body here only reads the parameter, and the class's fields all carry an F prefix, so that seems unlikely. I still need to confirm there is no inherited member with that name. The reflective bindings in setOnCertificateStatus and setOnKeyNeeded look methods up by name and by a Class[] of parameter types, not by parameter names, so they are unaffected. The call direction of fpcDeepCopy, and the null handling it already has, stay exactly as they are.

Nothing else should need to change. Callers pass arguments by position, and subclasses that override these setters keep matching on signature regardless of what they call their parameter. Code that reads parameter names through reflection would only notice if the build keeps those names. That is worth a quick search, but I do not expect anything to rely on it.

Tests should show that behaviour is unchanged rather than check the name. After calling a plain setter such as setSocksPort, the matching getter should return the same value. After assigning an event handler, the getter should expose an equivalent handler. For setOnKeyNeeded and setOnCertificateStatus, one test should set a real handler and confirm FClient receives a bound event. Another should set an empty handler and confirm FClient receives an empty one. Those two cases are the only places where a slip during the rename could change what happens at runtime.